The "cot" expression function still declares its argument and its evaluation method with older type names, while the other expression functions use a newer set. It should match them, so it compiles against the shared base class and overrides its method correctly. Its behaviour must not change.

Right now CotFunction builds its single NUMBER argument descriptor as an ArgumentType. Its `a` method takes an EvaluationContext and an EvaluableExpression. The other functions, such as GetDayFunction, NumberToIntegerFunction, EncodeUriFunction and AtanFunction, use FunctionArgument for the descriptor, and their `a` takes EvaluatorContext and AbstractProperty. The base `com.yandex.div.evaluable.d` probably declares `a` with those newer types too. If so, CotFunction no longer overrides it, and its argument list holds the wrong element type.

I only swap the types. I keep the parameter names `evaluationContext` and `evaluableExpression`, as GetDayFunction, NumberToIntegerFunction and AtanFunction do, so nothing else in the method moves. The maths stays the same: cos over sin of the first argument, with the existing note that x = 0 gives Infinity, which then goes through throwIfUndefined. Other classes that still use the old names need a look. A test should check that cot still returns cos/sin for ordinary inputs, still fails at 0, and still declares one NUMBER argument.